The type that carries an annotation together with its start, end and tag goes by the unclear name `ar`. It shows up across the link-handling and text-drawing code, including the case 4 and case 5 branches of SwitchedFunction1. Readers cannot tell what it holds without opening it. The type should get a name that says what it is, used the same way everywhere, with no change in behavior.

SwitchedFunction1 stores a value of type `ar` in one of its captured slots. The case-4 constructor puts it in `capturedA`; in case 5 it comes out of `capturedB`. Case 4 reads `pair.a` and casts it to `Store`. Case 5 passes the value to `MeasureOwner.resolveRange` and reads `range.b` as start and `range.c` as end. Elsewhere the same type is built from start, tag, item and end, its `d` field is read as a tag, and it is copied with a replacement annotation. So it is clearly an annotated-string range: an item plus start, end and tag. I'm renaming it `AnnotatedStringRange`. I'm not renaming its fields `a`, `b`, `c` and `d`, because that would spread into every caller and go beyond a type rename.

This is purely a rename. The casts, the constructor signature and the local declarations change, but the logic and the case indices stay exactly as they are. Every other user has to change together or the build breaks. That includes ActionRunner, MultiActionLambda and ContextMenuCallback, plus the declaration itself and `MeasureOwner.resolveRange`'s return type, which I still need to check. In those places I'm also renaming related helpers, such as `cr` to `RangeIntersection` and `gi` to `AndroidCanvasKt`, and fixing comments that mention the old names. I'll search the project for any remaining casts to `ar`. Behavior is unchanged, so the existing tests should pass as they are. Any useful test would compile against the new name and check that case 5 still resolves a range to the same start and end.